The popup bridge still calls the script-value accessors and the Lego context getters by names that are being retired across the bridge layer: the value readers for objects and doubles, the popup dialog getter and setter, the Android context getter and the expression engine getter. Until it follows the new naming it will not build alongside the other bridges that are moving over. The wanted outcome is that the popup bridge uses the same vocabulary as the rest of the bridge code, with no change to how popups are shown, dismissed, faded or gated by a predicate.

Today `PopupBridge` works through `VMTValue` and the Lego context with the older names. `pop` checks `target.objectValue(v8State)` for a `Node`, logs and returns undefined when it is not one, and reads the alpha with `doubleValue()` when more than two arguments are passed. `dismissPopup` and `updatePopupAlpha` fetch the dialog with `getPopupDialog()`. The show path creates one `LoadingDialog` per context lazily from `getAndroidContext()`, stores it with `setPopupDialog`, and evaluates a predicate through `getExpressionEngine()`.

The need is consistency. The same accessor set is being renamed in `UtilBridge` and `ViewBindings` to `getObject`, `asDouble`, `asInt`, `asString`, `getMap` and `fromDouble`, and the context side to `getScriptEngine`. This file must follow, or it is the one caller still using names that the value and context types no longer expose. So I switch `objectValue` to `getObject`, `doubleValue` to `asDouble`, `getPopupDialog`/`setPopupDialog` to `getLoadingDialog`/`setLoadingDialog`, `getAndroidContext` to `getContext`, and `getExpressionEngine` to `getScriptEngine`. I could keep the old names as thin aliases on the value and context types and leave this file alone. That would leave two spellings for every accessor, and the other bridges are already being converted outright, so I rename the calls directly.

This has to be a pure rename. The checks stay in place: the `Node` instanceof check in `pop`; alpha read only when `size > 2`; `updatePopupAlpha` reading `vMTValues[0]` before the dialog null and showing check, so a missing argument still throws with no popup up; the dialog reused with only `updateAlpha` on later pops; and `show`/`dismiss` skipped when `isFinishing` says the activity is finishing, with a non-Activity context counting as not finishing. The predicate branch also keeps its split: a `Parser.Node` is evaluated and cast back to `Parser.Node` for `toBool()`, and anything else goes through `evaluateFunction` as a `ScriptValue`. Exceptions, including a failed cast, are still caught the same way.

One readability trap is that `v8State.getContext()` returns the Lego context while the renamed `context.getContext()` returns the Android context. In `dismissPopup` this becomes `v8State.getContext().getContext()`. I need to be sure every former `getAndroidContext()` call maps to the Android-context getter and not back to the Lego context. Otherwise `LoadingDialog` would get the wrong type and `isFinishing` would misjudge. The engine getter also still seems to return an `ExpressionEngine`, as `UtilBridge` assigns it to one, so the `evaluate` and `evaluateFunction` calls should keep resolving.

Other code has to move in step: the value type and the Lego context class need the new method names, and any remaining callers of the old ones need a look. The load manager's host calls are moving too (`getTemplateCachePrefs`, `runDelayed`, the `report` package for `DebugRegistry`), which suggests a wider rename whose full reach I should grep for before building.

Tests should pin down that behaviour is unchanged. `pop` with a non-`Node` first argument returns undefined and logs. A second `pop` on the same context reuses the dialog and updates its alpha rather than creating a new one. `updatePopupAlpha` with no arguments throws even when no dialog exists. `dismissPopup` does nothing when the activity is finishing. A predicate that throws during evaluation is handled without crashing. A compile of the whole bridge layer is the main check that no old name is left.